Several validator classes, including the multi-role j_2, null-check their arguments through a helper, zc.m_2.f, whose name says nothing about its job. Anyone reading a validator has to look it up to learn that it is a null check on a named parameter. We want these checks expressed through the standard Kotlin runtime's parameter null check, so the intent is obvious at a glance and the code leans less on this unclear helper. Validation results must not change: empty lists and empty strings are still rejected, and non-empty ones still pass.

In j_2, the list-validating branches all have the same shape: cases 10, 18, 20, 21, 22, 24, 26 and the default. Each reads an unused eb.h_2 field, calls m_2.f(list, "it"), and clears z when list.size() is below 1. The string branch in case 8 does the same with m_2.f(value, "it") and rejects a string whose length is below 1. Comments elsewhere describe this call as a null check on the argument, with "it" as the name used in the failure message. The helper's name gives none of that away.

The Kotlin runtime already has a helper with exactly this meaning: Intrinsics.checkNotNullParameter(value, name). Its name states the intent, and any reader who knows Kotlin-interop code will recognise it. I'll call it directly, with the same argument and the same "it" label, and import kotlin.jvm.internal.Intrinsics. Once no call in j_2 uses m_2, the import of zc.m_2 can go.

I'm not wrapping m_2.f in a better-named local method. That would add another in-house helper to learn, when a standard one already exists. I'm also not simply deleting the checks. The casts and callers suggest these values can arrive from untyped sources, so an explicit null check with a named parameter still earns its place.

One behaviour difference needs checking. I still need to confirm that m_2.f throws the same exception type, with a comparable message, as checkNotNullParameter. If any caller catches a specific exception type, that catch has to keep working. I also need to confirm that the Kotlin standard library is on this module's classpath.

The size and length comparisons stay exactly as they are. A one-element list passes, an empty list fails, and a string of spaces still passes. The untouched parts of the switch, including the unused field reads, should keep behaving as before.

The same replacement has to happen in the sibling validator classes. q_2, z_2 and p_2 each use the pattern across many cases, and j0_2 uses it with the "$mainActivity" label. Each of those files needs the import added.

Further files probably still call zc.m_2.f, so I'll search the project for every remaining use. If the helper ends up with no callers, it can be considered for removal later.

A test should pin down the following:
- For a representative list case and the default case of j_2, a null list throws, and the message names "it".
- An empty list makes the check return false, and a single-element list makes it return true.
- For case 8, null throws, the empty string fails, and a whitespace-only string passes.